The fragment named ConsumeRecordFragment actually lists coin pay (top-up) records, while ConsumeRecordFragment2 holds the real consumption list. The names mislead anyone reading or wiring up these tabs. Each class should be named for the records it shows, and its helpers should follow.

OrderRecordCallback keeps a back-reference to ConsumeRecordFragment. It uses that fragment's listView, netFrame, page and total: it ends the refresh, checks the data, and stores the response total that decides whether the refresh listener asks for another page. That fragment is the pay-record screen. So I am renaming it to PayRecordFragment, moving ConsumeRecordFragment2 into the ConsumeRecordFragment name, and renaming ConsumeRefreshListener to PayRecordRefreshListener. Adding a doc comment and keeping the old names would leave the confusion wherever the classes are referenced.

This callback has to follow the rename. The class that will carry the ConsumeRecordFragment name uses totalCount and pageNo instead of total and page, so a callback still typed against that name would not compile. PayOrderCallback needs the same retyping. The comment about which listener reads total also needs the new name. Wherever the tabs are created probably needs updating too. There are no behaviour changes here. A check should confirm that the pay tab still stops at the response total and resets to page 1 on pull-down.